The voice-search recommendations still use their own album result type, while the observer and other album screens now share AlbumListResponse. Tapping a recommended album should keep opening its first page of tracks using the shared item type. The click handler should also use readable standard RxJava calls, so it is easy to follow and maintain alongside the other view models.

Today onItemClick takes the adapter item at the clicked position and casts it to RecommendAlbumResult.Data.AlbumEntity2.AlbumItem. If the item is null it returns. Otherwise it requests a token from UserManager and chains it through `.f(...)` with an AlbumFirstPageTrackFunction built from model and originId. It sets loading through RecommendLoadingConsumer on subscribe, wraps the stream in GeneratedOutlineSupport.m, and subscribes the success and error consumers. The handle goes into model.disposables through `c`. RecommendObserver now receives Resource<AlbumListResponse.AlbumEntityResult.AlbumEntity2>, so the adapter probably holds that type's AlbumItem. The old cast would then fail at click time. I switch the cast to the shared nested type instead of keeping a separate class and converting between the two.

The call names `f` and `c` are unclear. The token feeds a second request, so `flatMap` fits, and `add` is the standard call on a composite of disposables. This matches how BannerSubjectViewModel is being written. I keep the null-item early return and the GeneratedOutlineSupport.m wrapper as they are. RecommendAdapter and AlbumFirstPageTrackFunction still need a look to confirm they use the new item type.

A test should click an item of the shared type and check three things. Loading comes first, then success or error reaches the same model. The disposable ends up in model.disposables.